Activity request and result codes are bare magic numbers like 503, 200, 1001 and 1002, scattered across screens. A caller and the screen it launches must agree on the same number, and a typo silently breaks the handoff. Each pair should be defined once and shared by both sides.

In ConsumeChoseFounderActivity, picking an entry puts the "founderdata" extra into the intent, calls setResult(503, intent) and finishes. The comment already says the caller reads code 503 and the extra, so both sides must match. ContractAddConsumeActivity launches this screen with a literal 503 and checks requestCode == 503 in onActivityResult. Nothing ties those two literals together. The same pattern shows up for the map picker (200), the contract goods result (201), the applicant result (101) and the news codes (800, 1001, 1002).

I will point both ends at a shared Constants class in the app package. This screen will use FOUNDER_CODE, and ContractAddConsumeActivity will use it for both the launch and the check. The value has to stay 503 so the behaviour does not change, and the "founderdata" key stays as it is. I am not switching to RESULT_OK here. That would mean changing every caller's checks, and it is a separate decision. A test should pin down that choosing an entry returns result code FOUNDER_CODE with the bean under "founderdata", and that the add-consume screen updates the founder from it.